In DetailsScreenFactory, the provider and parameter that carry the ExploreThriveCityEntityMapper are named itemListMapper2Provider and itemListMapper2. That name points readers to the ItemListMapper sitting right beside it, which is a different type. It makes the long argument lists harder to check by eye, and it invites mistakes whenever someone adds or reorders dependencies. Please give this dependency a name that matches its type everywhere it appears in the factory. The order of construction, the dependencies and the behaviour must not change.

The factory holds one Provider field per dependency of AppDataRepository. It fills them in the constructor and exposes a static create that forwards them. get() calls .get() on each provider, in order, and passes the results to the static newInstance. newInstance then calls the AppDataRepository constructor. The provider typed Provider<ExploreThriveCityEntityMapper> sits between homeFeedMapperProvider and itemListMapperProvider, and it is named itemListMapper2Provider. The newInstance parameter of that type is called itemListMapper2. The same goes for the entries in profileMapper2Provider and productListMapper2Provider. I'm leaving those alone here, since this task is scoped to the one that sits directly next to its namesake and is easiest to confuse.

The problem is naming only. The value is typed correctly all the way through, and the comment in get() notes that every parameter has a distinct type, so a swap would fail to compile. Even so, the name suggests a second ItemListMapper. Someone scanning the fifty-odd arguments to match positions would reasonably think the list has a duplicate or that the wrong mapper is being passed. The comment in newInstance says that adding a dependency means updating the field list, both constructors, create, get and newInstance at the same position. Reviewing that kind of edit depends on names lining up with types.

The fix is to rename the field, the constructor parameter, the create parameter, the reference in get(), and the newInstance parameter and its use to exploreThriveCityEntityMapperProvider and exploreThriveCityEntityMapper, which is the convention the rest of the file uses (homeFeedMapperProvider for HomeFeedMapper, and so on). I considered moving the dependency or adding a comment to explain the odd name. A comment would only paper over the confusion, and moving it would change parameter order for every caller of create and newInstance. Renaming keeps every position and type exactly as it is. Because Java doesn't expose parameter names to callers, nothing outside the class that calls create or newInstance positionally needs to change. The field is private, so the rename stays within the class.

What I have to be careful about is completeness and position. The name appears in five places: the field declaration, the constructor parameter and assignment, the create parameter and the arguments it forwards, the get() argument list, and the newInstance parameter and the constructor call it makes. If a use of the field is missed, the build breaks, which is easy to spot. A missed rename in a long single-line argument list is what I most want to avoid. The new name should also not collide with an existing identifier in the class. As far as I can tell, none of the other fields in the class use that name.

Nothing else in the class needs to change. Whether any reflective or annotation-driven code reads these parameter names still needs a look. This class follows the provider-factory shape, and for that shape names probably don't matter at runtime, but I'd confirm it before assuming.

For testing, compiling is the main check. Beyond that, a test that builds the factory with distinct mock providers and calls get() should confirm that the ExploreThriveCityEntityMapper instance reaching AppDataRepository is the one supplied in that slot, and that the ItemListMapper next to it is still its own instance. That pins down that the rename didn't shift any argument.